When a client's handshake fails, the server tries to send it an error before closing the connection. No protocol version has been agreed at that point, so looking up the message type for the reply probably fails, and the client gets an internal error (585) instead of the intended reply. A failed handshake should get its error in the 1.0 message form, matching what closeWithError sends. While in this area, the engine's helpers should be tidied: drop the one-line wrapper that only forwards to the tuple-constraint check expression, and stop starting a separate thread for the file logger here.

Today getServerMessageTypeForLorvaFenVersion passes whatever Version it receives straight to ServerMessageTypes. On a connection whose handshake failed, that version is still null. The lookup then probably throws NotFoundException, which we turn into DbmsRuntimeException 585, with "null" as the version argument. So the path meant to report the failure fails itself. closeWithError already treats such a connection as speaking 1.0. I want the lookup to do the same: use Version.ONE_ZERO when the version is null and pass any real version through unchanged. I'm handling the null in this one method rather than at each caller. That way every path that reaches it before negotiation gets the same answer, and the 585 error stays for a genuinely unknown type/version pair. I'll document the fallback on the method.

getDatabaseConstraintText only returns getTupleConstraintCheckExpression(relvarName, typeConstraint). It adds a name without adding behaviour. Its two callers, the __DCVFROMTC_NAME_STRING and __ACVFROMTC_NAME_STRING operator implementations, should call getTupleConstraintCheckExpression directly, and then the wrapper goes. The generated RESTRICT/JOIN/RENAME text is identical, so constraint checks built from type constraints should not change. I still need to grep for any other caller before deleting it.

The logger setup currently wraps the AsyncFileLogger in a daemon thread named "AsyncFileLogger" and starts it. I intend to keep only the constructor call and drop the static fileLoggerThread field. This is only right if the logger runs its own worker, or no longer needs one. That still needs a look in AsyncFileLogger: if nothing drains its queue, log output stops silently. I also need to check that nothing else refers to fileLoggerThread, for example during shutdown.

For tests, the first should simulate a handshake failure with no negotiated version and check that the client receives the 1.0 form of the error message rather than a 585. A second should confirm that a negotiated version still resolves its own message type. The constraint operators should return the same expression text as before. Finally, after startup, log records should still reach the log directory.